Some helpers in AppUtils are hard to read because of their names and small quirks. In makeExecutable the local is called st_mode, in C style. In the MIUI status-bar helper a Method is held in a variable named like a field. openWebPage takes a LifecycleOwner parameter with the cryptic name ctv. applyStatusBarStyle shadows its own parameter with a var and then uses needless !! assertions. The transparent-status-bar code writes a bare 0 for the colour. I want these cleaned up so the intent is plain to readers, with no change in behaviour for callers.

This is a readability pass over AppUtils, and none of it should change what the code does. In makeExecutable, the value read from Os.stat(...).st_mode is stored in a local named st_mode. That copies the struct field's name, clashes with Kotlin naming, and suggests the local is the field itself. I'll call it mode. The logic stays the same: if the owner-execute bit 0x40 is clear, chmod with mode or 0x40, then return true. The comment already explains the bit, so it can stay as it is.

In the MIUI branch, clazz.getMethod("setExtraFlags", ...) returns a Method, but the variable is named extraFlagField. That misleads, because one line up the code really does fetch a field with getField. Naming it setExtraFlags matches the reflective call it stands for. The invoke with darkModeFlag passed as both value and mask stays as it is.

applyStatusBarStyle opens with "var activity = activity". That shadows the nullable parameter with a mutable local. The local is never reassigned, but because it is a var the compiler seems to lose the smart cast in some branches. That is probably why two setLightStatusBar calls use activity!!.window while the sibling calls use activity.window directly. I'll drop the shadowing line and rely on the parameter. A function parameter is a val, so the null check at the top smart-casts it for the whole block. Then the !! assertions can go, and every branch reads the same way. The statusBarMode caching and the 1 → 2/3/4 probing order don't change.

openWebPage names its LifecycleOwner parameter ctv. That gives no hint of what it is and looks like an abbreviation for a context or view. I'll rename it to owner throughout: the contextOf call, the when subject, and the three dispatch arms. The dispatch itself stays the same. Fragment and Activity call startActivity directly, and anything else goes through ActivityLauncher. One thing to check is whether any Kotlin caller uses the named argument ctv =, since a named call would break. A search of the project will settle that. Java callers aren't affected.

The transparent status bar sets window.statusBarColor = 0. Color.TRANSPARENT is the same value, but the name says what it means, and it lines up with the comment that 0 is fully transparent. That needs an import of android.graphics.Color. I'll leave the rest of that function alone.

A related cleanup in another file renames DefaultFactory's constructor parameter from index to type, to match the field it fills. It follows the same idea. Since every change here is a rename or an equal constant, the compiler is the main check. A useful test would confirm that makeExecutable adds the owner-execute bit to a 0644 file and returns true for a file that already has it. It would also check that the transparent-bar helper leaves statusBarColor at 0, and that openWebPage builds an intent with the same "url" and "fragmentClass" extras for each kind of owner.